The pass-use popup no longer builds because the shared selling state, the dialog helpers, the activity launcher and the ticket class were renamed and reshaped underneath it. It still calls the old names for clearing and starting a sale, recording the customer pass, adding products, reading the temporary product list and combo groups, showing dialogs and checking whether a ticket needs committing. Customers must still be able to use product passes, combo passes and passes covering products already in the cart. Every flow, including cancel and failure cleanup, should behave as it did.

The popup follows a fixed path. It validates, may ask for the customer's password, reloads the customer's passes, re-checks availability, builds the sale in AppGlobals.sellingState, saves and commits the ticket, and returns the updated CheckedPassProduct. Every step touches shared APIs that were renamed. Those are sellingState's reset, new-sale and clear methods, addCustomerPassProductUid, addProduct, getPromotionComboGroups, sellingData.selectedProducts, the dialogs' show(activity), ActivityLauncher.startForResult41 and Ticket.needCommit. None of these names exist any more, so the file fails to compile.

I want the smallest change that brings this file back in line and leaves its logic alone. The other screens show how the names map. ShoppingCardPayActivity now clears with clearSellingList(true) and shows LoadingDialog through showFromActivity. ComboSelectActivity now reads sellingData.promotionCombos. MainActivity's two-argument combo lookup is now queryComboGroups. I apply the same mapping here. startNewSale, resetSellingState and clearSellingData all become clearSellingList(true). addCustomerPassProductUid becomes addPassProductUid and addProduct becomes addProductWithRecalc. The no-argument-category combo lookup becomes getComboGroups(false), selectedProducts becomes tempProducts, and needCommit becomes isPending. Dialogs use showFromActivity, and the login launch uses openLogin41. I also update the class comment so it names tempProducts.

I choose a one-to-one mapping and not a rework of the cleanup code. That keeps review simple and leaves timing and ordering alone. The catch is that two places used to call clearSellingData followed by resetSellingState. With the mapping, both become clearSellingList(true) twice in a row. I expect the second call to be redundant but harmless. I still need to check that clearSellingList(true) really covers both the old data clear and the state reset, because if it only does one of them, stale selling state could leak into the next sale. The same check applies to the replacement for startNewSale before a pass sale is built.

The three pass kinds must keep working. A product pass builds one Product from sdkProduct and useTime. A combo pass takes the first combo group whose rule uid matches and ends the screen if the group has no combos or none matches. A pass with both uids zero adds the temp products and sums their quantities, truncated to int. openComboSelect sets sellingData.promotionCombos, and ComboSelectActivity now reads promotionCombos. That lines the two screens up, and I should confirm it. The cancel result from combo select, and the failure code 2 on the waitPay event, both still clear selling state. When the network is unavailable, the code still shows the warning dialog and logs before returning.

Anything else that still uses the old names needs the same renaming. That is probably more screens in the not-yet-built set, so a full build has to pass before I trust the rename. I also have to confirm that isPending has the same meaning as needCommit. If it means something else, the commit callbacks may never post the waitPay event, and the loading dialog would stay open.

Tests should cover each pass kind from start to commit. The product pass should add exactly useTime of the product. The combo pass should put the rule's combos in promotionCombos. The zero-zero pass should sum the truncated temp product quantities and reject use beyond availableTimes. After success, availableTimes should drop and the capped counter should rise by the used quantity. Cancel and commit failure should both leave selling state empty.